Printing an invoice, quote or credit note from this frame reads the Excel template from a URL and copies it into the output file. When printing fails partway, the template stream, the parsed template workbook and the output workbook stay open. This leaks connections and memory and may leave the output file locked until the application exits, so later prints or file operations can fail. Every print, successful or not, should release the template stream and both workbooks before the method returns. Printing behaviour and the returned result should stay the same.

Both interfaceBtnPrintInvoice and interfaceBtnPrintCredit build the output in one nested expression. It opens new URL(...).openStream(), passes that to Workbook.getWorkbook with the ISO-8859-1 settings, and hands the result to Workbook.createWorkbook(f, ...). Neither the stream nor the template Workbook gets a name, so nothing can ever close them. The WritableWorkbook is a local inside the try. If anything throws after it is created, for example a missing sheet or a bad cell write, the catch only logs the error (or, for credits, swallows it) and returns false. The output workbook is never closed, and f probably stays held open.

I'll split the expression into three steps: tplStream, then tpl, then book. I'll declare all three as null before the try so a finally block can reach them, and close them in reverse order of creation. I considered try-with-resources, but the jxl Workbook and WritableWorkbook types are probably not AutoCloseable. The methods also already use the plain try/catch shape, so an explicit finally with null checks fits better and works whichever step fails. If openStream throws, only the null checks run. If getWorkbook fails, only the stream gets closed. If createWorkbook fails, the stream and the template get closed.

The success path probably already calls write() and close() on book before returning true, which still needs a look. If it does, the finally calls close() a second time, so I wrap that call in its own try/catch. Otherwise a failure there could throw out of finally and replace the normal return. The same guard covers tplStream.close(), which throws IOException. Workbook.close() probably declares no checked exception, so it needs no wrapper. Closing book on an error path without a prior write() should just release f and leave whatever partial file jxl produces. The method still returns false either way. The finally blocks don't change the return values, and the logging in the invoice catch stays as it is. No other method or caller needs to change, because the signatures stay the same.

A test should print an invoice and a credit note successfully many times in a row and check that the returned value stays true and that f can be deleted or overwritten right after each call. It should also force a failure after createWorkbook, for example with a template that has no first sheet. Then it should check that the method returns false, that the template stream was closed, and that f is not left locked.